The scan database engines, starting with BagPack, write upload status as bare "1" (uploaded) and "2" (rejected by the server) strings. Each engine repeats these literals, which are easy to mistype or let drift. Status values should have one shared, named definition, and stored values must not change.

Today both `updateScanDataStatusAndLoadTime` overloads in `BagPackDbEngine` call `setSendStatus` with the literal "1". The overload that takes errors first sets every record to "1". It then loops over `errorDatas` and, for each uuid match found with `TextUtils.equals`, sets "2" and the error description. This ordering matters: the default must come first so the error can override it, and when a uuid appears more than once, the last description wins. The same literals appear across the sibling engines, including AirBag*, CarSend, CarLeadSeal and ExpressSend. So I want every engine to use shared named status constants, probably defined on `BaseScanDbEngine`. I still need to confirm they exist there.

This is a rename only. The loop order, the `updateInTx` call and the uuid matching stay as they are. The named values have to equal "1" and "2" exactly, or rows already stored would be read wrong. The other engines need the same edit. A test should check three things: rows with no error end at "1", rejected uuids end at "2" with their description, and with duplicate uuids the last description is kept.